The parameter read/write helper in the Bluetooth package is now out of step with the rest of the reader code. It still expects the old reader core type, imports the shared utilities and byte helpers from their old packages, and uses the old method names for sending, receiving, checking replies and reporting results. The trade flow has already moved to the newer reader controller and the reorganised utility packages. This helper needs to follow the same structure so the package builds, and so that parameter segment reads and writes keep working against the same controller and channel as trades.

Today ParamAccessor holds a PosCore as its reader and takes one in its constructor. Each of its four exchanges follows the same pattern: it builds a hex command with AppUtils and BtUtil, sends it through AppUtils.sendCommand with class 0x16 (instructions 0xA1, 0xA0, 0x91 and 0x90, timeout 10), waits for a reply with adapter.receive(10), and checks that reply with reader.checkResponse. The chunked read and write loops break as soon as a check fails. The read path then calls sendSegmentSelect with READ and, if that succeeds, reports back through reader.reportResult(res, data).

That no longer fits the rest of the package. TradeProcessor already uses AdapterController-style calls such as isResponseOk and logStep, channel.sendCommand and channel.receivePacket, BtUtil from app.util, and AppUtils plus DeviceAppUtils from app.util2. The app.util2 AppUtils now extends an API-level AppUtils and no longer imports the bluetooth classes. That suggests the helpers that send over an adapter now belong in DeviceAppUtils, though I still need to confirm that sendCommand exists there with the same parameter order. I could keep a thin PosCore shim that forwards to AdapterController, but that would preserve a second name for the same object. The cleaner option is to make ParamAccessor take an AdapterController directly and call the same methods the trade path uses.

The changes are mechanical. The field and constructor become AdapterController. sendCommand moves to DeviceAppUtils, receive becomes receivePacket, checkResponse becomes isResponseOk, and reportResult becomes notifyResult. The hex building through AppUtils.encodeWithByte, newBuilder and appendSegment stays as it is, as long as those are still on the app.util2 AppUtils, which I need to check. Every place that constructs a ParamAccessor has to pass an AdapterController instead, and I need to find those call sites. I should also check that BaseAdapter really exposes receivePacket(int).

On behaviour: isResponseOk returns false for a null frame, a null inner frame, or an empty frame. So a timeout or an empty reply still stops the loop or the select and returns false. Whether this matches checkResponse exactly needs a look, because the old check may also have examined a status word, and I don't want to quietly accept replies that used to be rejected. notifyResult posts a StatusCallback on the main-looper handler instead of calling back directly. Anything that expects the result to arrive synchronously, on the calling thread, will now see it later on the main looper.

A test should use a fake adapter that records the command bytes and returns scripted ResponseFrames. It should pin down that each operation sends class 0x16 with the expected instruction and a timeout of 10. It should check that a null or empty reply ends a chunked write on the chunk where it occurs and makes the call return false. It should check that a successful read posts one result carrying the collected data, and that a failed segment select returns early without posting anything.